The reload button in AccidentOrderListFragment gets its click handler through an import, `org.jetbrains.anko.h.a.a`, whose purpose is unclear. Other screens use the same helper. Click handling should use the standard, readable Anko API. Tapping reload must still call `loadOrders()` as it does today.

Right now the fragment hides `rl_no_record` and then attaches a handler to the `reload` TextView by calling `.a { loadOrders() }`. That `a` comes from `org.jetbrains.anko.h.a.a`, and its name says nothing about what it does. The same import and call pattern appear in VinAgreeDialogFragment, CarSellerInformationFragment, SellCarDialogFragment and MainNewCarFragment, so I'll switch them all together rather than leave a mix. I'm using Anko's `sdk25.coroutines.onClick` instead of a plain `setOnClickListener` because it keeps the same trailing-lambda shape, so each call site only needs the name changed.

A few things come along with it. Any labeled return inside a handler has to become `return@onClick`; SellCarDialogFragment has these. The build probably needs the Anko sdk25-coroutines artifact, which still needs a look. Also, the coroutine variant runs the lambda as a coroutine, so I'll confirm `loadOrders()` behaves the same when called from there. A test should pin that one tap on `reload` triggers exactly one `loadOrders()` call.